The wallet screen still talks to the network and to its dialogs through the old callback style: the recharge order and the WeChat pay-result check expect a single `callBack(BaseRequest)` method. The shared HTTP callback interface now hands back the raw `String` through `onRequestSuccess`, with a separate `onRequestFailed`, so the wallet screen no longer fits. I want the wallet screen moved onto the current callback contract. Recharge via WeChat or Alipay, account-binding prompts, withdrawal confirmation and the WeChat pay-result report must behave exactly as they do today, and each of these steps should be easy to exercise in tests.

Right now `WalletFragment` builds every response handler inline. The `/xcoin/recharge` post gets an anonymous `HttpRequestCallBack<BaseRequest>` that switches on `channel`. On "0" it parses `msg.data` into a `WeChatPayRequest`, stores `outTradeNo` and sends the request through `wxApi`. On "1" it keeps the message in `generateOrders` and starts a `PAY_ORDER` intent with the backslash-stripped data as its URI. In every case it then clears `pw2AmountEt`, drops focus and calls `cleanSelected(pw2AmountCl)`. Three `DialogByTwoButton.ClickListenerInterface` objects handle the rest. One binds Alipay by starting `APL_PAY`. One binds WeChat by sending a `SendAuth.Req` with scope `snsapi_userinfo`. One confirms the second withdrawal from `viewModel.firstWithdraw`. The handler is an empty anonymous `Handler` on the main looper.

The need comes from the callback contract. The test base class, and newer screens like the feedback and personal-attest fragments, implement `HttpRequestCallBack<String>` with `onRequestSuccess(result: String)` and `onRequestFailed(errorMsg: String?)`. The wallet's `callBack(msg: BaseRequest)` overrides no longer match. `weChatPayStatus` has to switch to the string form. For now its failure branch is empty, and only `code == 0` navigates to `weChatPaySuccessFragment`.

I could keep the anonymous objects and just rename the methods. But that keeps all of this logic locked inside `onClick` and observer lambdas, where a test can't reach it without driving the whole popup flow. Instead I'm pulling each one into a small named class. `GenerateOrderCallback` takes the fragment, the amount field, its container and the cookie. `AliAuthDialogListener`, `WeChatBindDialogListener` and `SecondWithdrawDialogListener` take the dialog and the fragment. `WalletHandler` takes the fragment and the main looper. Each can then be built and invoked on its own. The cost is that these classes need access to fragment state, so `viewModel`, `coin` and `outTradeNo` lose `private`. `channel`, `wxApi`, `generateOrders` and `weChatMsg` were already public.

The edge cases to keep are the current behaviour, not improvements. A `channel` other than "0" or "1" sends nothing but still resets the form. Clearing the text fires the watcher's blank branch, which zeroes `price` and `coin`, so the reset has to keep going through `setText("")` and not assign those fields directly. `outTradeNo` has to be written before the WeChat request goes out, because `weChatPayStatus` reads it when the broadcast arrives. The withdrawal confirm dismisses first, then does nothing if `firstWithdraw.value?.data` is null. Otherwise it passes `cashoutId`, `cashoutMoney`, `feeRate`, `feeMoney` and the current `channel`, not the typed text. The Alipay-bind listener starts `APL_PAY` without dismissing, and I keep that as it is.

The new classes live in other files and need the same imports: Gson, `SendAuth`, `Intent`, `Uri`. Since the callback now receives a `String`, `GenerateOrderCallback` probably has to parse it into `BaseRequest` itself, likely through `Gsons` as the other screens do, before reading `data`. Its failure path also needs a decision, and it should probably leave the form alone. The `@SuppressLint("HandlerLeak")` annotation can stay. Any other caller of the old `callBack` signature in the project still needs a look.

Tests should pin down a few things. On channel "0", `outTradeNo` ends up equal to the parsed order's value. On channel "1", a `PAY_ORDER` intent starts whose data has no backslashes. After any reply the amount field is empty and `coin` is 0. The withdrawal confirm calls `secondWithdraw` with the stored reply's values, and does nothing when that reply is null. `AppTest.signIn` can supply a real cookie for the recharge call.